The school preference listener is hard to read and maintain. It reaches the signed-in user's data through a field whose name does not say what it holds. It hides the action bar and shows the school picker through one-letter support-library calls that say nothing about what they do. The same store is being renamed in the other settings and list code. This listener should follow the same names so it keeps compiling and reads plainly, with no change in behaviour.

Today `onPreferenceChange` first checks that the user's "settings" map is loaded. If it is missing, it shows the allow_internet_error message and returns false. When "school" is currently on, it drops the "school" entry and sends a `UserSchool` destroy with id "1", but only if a school map is loaded. When "school" is off, it hides the action bar and puts a `SchoolSelectFragment` into `R.id.pinController`. Everything goes through `AppUtils.mapStore`, a cast to `android.support.v7.app.d`, `c().b().c()`, and `getFragmentManager().a().a(...).a()`. The meaning of those calls is unclear at the call site. The store is being renamed to `AppUtils.currentUser`, so every reference here must move to it: the settings check, the school lookup and removal, and the user id passed to `setUserId`.

For the UI calls, I cast to `ActionBarActivity` and call `getSupportActionBar().hide()`. The picker goes in with `beginTransaction().replace(R.id.pinController, ...).commit()`. This matches how `PinChangeListener` is being written. I keep every condition and branch as it is, including the early false return and the silent accept when no school map is loaded. Tests should cover three cases: with no settings the change is rejected, turning school off sends the destroy request, and turning it on hides the action bar and shows the picker in `R.id.pinController`.